The lucky spin wheel screen's activity carries several confusing names and a bit of needless duplication that make it harder to maintain. It loads the same font asset twice to style two text views. It names the two zoom animations on the spin button with bare numeric suffixes. It calls the "more spins" sad dialog by a numbered name. The countdown text in the timers is built from a variable called BusName. I want this cleaned up so the names say what the things are. Nothing the user sees should change: same font, same pulsing spin button, same dialog, same countdown text.

Right now the spin wheel activity builds a Typeface from "fonts/app_font.TTF" and applies it to tvTime. Then it builds a second Typeface, typeface2, from exactly the same asset path and applies that to spin_quota. Both are created by Typeface.createFromAsset with identical arguments, so the second call is pure duplication. I can reuse the first typeface for spin_quota and drop the second load. The view ends up with the same font, and the activity skips one redundant asset read during setup.

The spin button's pulse uses two animations loaded from R.anim.zoomout_animation and R.anim.zoomin_animation. They are held in animation3 and animation2, which is backwards from reading order and says nothing about which is which. The ping-pong logic works like this. cardspin starts with the zoom-in animation. When zoom-in ends, the button starts zoom-out, and when zoom-out ends, it starts zoom-in again. With numeric names it is easy to wire the listeners the wrong way round. Renaming the variables to zoomOut and zoomIn, matching the resource names, makes the alternation obvious. All five references need updating together: the initial startAnimation, the two setAnimationListener calls, and the two onAnimationEnd bodies. The listeners' empty onAnimationStart and onAnimationRepeat stay as they are.

The dialog shown when CheckTimeForAds() returns true inside the "more" click handler is called error_dialog101. That number means nothing. The method inflates R.layout.sad_dialog in the NewDialog style and sits on the more-ads path. I'll rename it to error_More_dialog so it pairs with DialogFlipMoreAds in the else branch. It is public, so I have to check for other callers. I'm only making this one file change, so the click handler should probably be the only reference, but I'll search the project to be sure before renaming. The Display_Timer = true assignment before the call stays untouched.

In the countdown code there are three onTick bodies: the main timer, the nested CountDownTimer created inside its onFinish, and moreTimer. Each one formats millisUntilFinished via StopWatchUtils.formatMilliSecondsToTime into a local named BusName. That name has nothing to do with a timer and reads like a leftover from unrelated code. Renaming it to timerString in all three places keeps the "Please try after\n" prefix and the resulting text identical. I'm deliberately not extracting a shared helper for the three nearly identical onTick bodies here. That would change structure beyond a rename, and I want this pass to stay behaviour-neutral.

Edge cases are thin, since every change is either a local rename or reusing an equal object. The one subtle point is whether reusing one Typeface instance for two TextViews is fine. Android Typeface objects are immutable and shared routinely, so it is. The other point is making sure no XML onClick attribute or reflection refers to error_dialog101 by name. A layout onClick would fail only at runtime, so I should grep the resources too.

For verification, a test or manual check should confirm the following. Both tvTime and spin_quota render in the app font. The spin button keeps alternating between zoom in and zoom out indefinitely. Tapping "more" when CheckTimeForAds() is true still opens the sad dialog. The countdown in dialog_wait_message2 still shows "Please try after" followed by the formatted remaining time, for both the regular timer and moreTimer.